Several Robolectric tests, including the Shopify home page activity test and two tests in the privoza package, each carry their own identical private copies of the "wait until a condition holds" and "let background work run, then drain the main looper" helpers. The shared test-startup helper class already has the same idle logic, but privately. Keeping copies in step is error-prone: a change to timing or the timeout has to be made everywhere. The tests should rely on one shared definition of these waits.

Today ShopifyHomePageActivityTest defines a private waitFor(BooleanSupplier) that loops up to 300 times while the condition is false, calling idle() each round, then asserts the condition with the message "timed out". Its idle() sleeps the real thread for 20 ms, since background loads run on real threads, and then advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. PlanPaymentTest and LiveClassDetailsFragmentTest hold the same two methods, and StartedScreens has a private idle() with the same body.

Rather than inventing a new utility class, I move waitFor into StartedScreens next to idle() and make both public, since that class is already the shared place where tests start screens and wait. StartedScreens then needs imports for assertTrue and BooleanSupplier. I keep the loop bound, sleep and looper step exactly as they are, so no test's timing shifts and the failure message stays "timed out". In this test I replace the private methods with static imports of StartedScreens.idle and StartedScreens.waitFor, and drop the imports for Looper, Duration and BooleanSupplier, which were only used by the removed helpers. assertTrue and shadowOf stay imported because they are probably still used elsewhere in the file; I should check that before compiling.

Call sites need no edits since the names and signatures match, including throws InterruptedException. No new test is needed. The behaviour to confirm is that these test classes still compile and their waits still pass or time out the same way.